The participant card rendering wraps every composition-local read in an explicit cast, such as `(ColorScheme)` around the color scheme lookup and `(Context)` around the local context handed to `ImageRequest.Builder`. These casts add noise to already dense rendering code and hide which reads actually need a conversion. Sibling screens and dialogs are being cleaned up the same way. The wanted outcome is that local reads whose type is already known are used directly, without casts, while the card's placeholder icons, tints and photo loading behave exactly as they do now.

Today the card content reads composition locals through `$this$ComposableLambda.consume(...)` and casts each result by hand. Four places follow the same shape. The placeholder icon branch, the error-icon branch, the async-image fallback painter and the `DefaultIcon` branch all read `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme` and pass it to `app.compose.interop.ColorSchemeKt.primary` to get the tint. Three image requests read `AndroidCompositionLocals_androidKt.getLocalContext()` and cast the result to `Context` before building an `ImageRequest.Builder`: the remote error icon and the two photo branches, blank URL and non-blank URL.

These casts do nothing useful. The other files in this cleanup drop the same casts around `consume` for `ColorScheme`, `Typography`, `Context` and `SoftwareKeyboardController`. That only works if `consume` already returns the local's own type. I still want to confirm that for the exact overload this file resolves to, but the pattern strongly suggests the result is typed. The casts hide that, and they make the few casts that do matter harder to spot.

I will remove only the casts that sit directly on a typed `consume` result. I will not use a broader sweep that strips every cast near a composition local. One read in the non-blank photo branch shows why. The base URL comes from `consume(app.ui.screen.DefaultShapeHolder.compositionLocal)` and is cast to `String` before `StringConcat.concat`. It is unclear what type that local declares, so I leave that cast alone unless I can show the local is declared as a string. The `(DefaultIcon) errorIcon2` cast stays as well, because it narrows a sealed-style value rather than a local read. I also considered adding a small helper that returns the primary color, since the same expression repeats four times. I am leaving that out, because this task is about dropping casts, not reshaping the card.

The edge cases are mostly about behavior that must not move. Each branch still calls `primary` on the same scheme, so the tint stays the same. Every branch that starts a group with `startReplaceableGroup` still ends it with `endReplaceGroup`, so group structure, keys and call order do not change. The blank-URL path still builds its request from `drawable` with a `CircleCropTransformation`. The remote path still joins the base and the photo's small path with no separator, as the existing comment warns. None of that logic is involved in this cleanup.

Once the casts are gone, the imports for `ColorScheme` and possibly `Context` may no longer be used in this file. That needs a check so the build has no unused-import warnings, or errors if the lint settings are strict. The same cleanup is going through `ParticipantDialogs`, `ComposeContentLambda`, `SolicitationScreen`, `ToolListScreen` and further files, so the style should match across them. Any remaining untyped `consume` call sites in those files need the same scrutiny I am giving the shape-holder local here.

For tests, the main point is that the file compiles without the casts, which confirms the typing assumption. Behavior should be checked with a rendering test of the participant card. It should cover each branch: no photo with the placeholder icon, an error icon given as a URL, a `DefaultIcon` error icon, and a blank versus non-blank photo URL. Each should produce the same primary-colored tint, and each photo request should get the same data and transformations as before.